The config load result has a flag named `forceVersionReset`, but callers really use it to decide whether to write the freshly loaded snapshot back to storage. The name misleads readers into thinking it triggers a version reset. Rename it so the field says what it means, with behaviour unchanged.

In AndroidConfigCenterStore the load path returns a ConfigLoadResult in two ways. When the MMKV snapshot exists and its appVersion matches the current one, the result carries that snapshot with the flag false and source NETWORK. Otherwise it falls back to the asset snapshot or an empty one, copied with configVersion set to 0 and the current appVersion, with the flag true and source LOCAL. The version zeroing already happens in the copy call itself. So the flag's real job is probably to tell the caller that this locally built snapshot should be saved, and `forceVersionReset` describes a side effect rather than that intent. I am renaming it to `shouldPersist` and keeping the same boolean values in both branches, so behaviour stays as it is.

The ConfigLoadResult declaration and every place that reads the old field need the same rename. I expect that includes the config center consumer and any other platform store, but I still need to check them. Tests should confirm that a matching MMKV snapshot gives shouldPersist false with NETWORK, and that a missing or stale one gives shouldPersist true with LOCAL and configVersion 0.